Several local variables and parameters in the puzzle game's activity code have cryptic or misleading names. The engine options object is called `eO`, the activity passed to `openPlayStore` is called `a`, and an `IllegalStateException` in the cloud-save wrapper is bound to `nulle`, which suggests a null pointer. In the level-select screen, an `Intent` is named `activity`. These names make the code harder to read and easy to misunderstand. They should be renamed to say plainly what each one holds, with no change in behavior.

Right now the method that builds the engine configuration creates an `EngineOptions` as `eO`. It sets the wake lock to `SCREEN_ON`, turns on sound through `getAudioOptions().setNeedsSound(true)`, and returns it. `openPlayStore` takes an `Activity a`. It tries the `market://` URI first and falls back to the web store URL when `ActivityNotFoundException` is thrown. The cloud-save wrapper catches `NullPointerException` as `e` and `IllegalStateException` as `nulle`. The level-select screen builds an `Intent` named `activity` and passes it to `startActivity`. Nothing here is broken. The problem is readability. `nulle` in particular implies the wrong exception type, and calling an `Intent` "activity" in code that also deals with real `Activity` objects is confusing.

I'll rename each one in place: `eO` to `engineOptions`, `a` to `activity`, `nulle` to `e`, and the level-select `Intent` to `intent`. Reusing `e` in the second catch is fine because each catch parameter is scoped to its own block. In `openPlayStore`, `activity` doesn't shadow a field that the method body uses, so the rename is safe. Because `openPlayStore` is public static, renaming its parameter doesn't affect callers; Java call sites don't bind to parameter names. I considered reworking the two catches into a multi-catch, but that depends on the project's language level and goes beyond a naming cleanup, so I'm leaving the structure alone.

Each rename has to cover every use inside its scope. If one is missed, the code won't compile, which makes gaps easy to catch. There is no behavior to test beyond confirming that everything builds and that the existing flows still work: the engine starts with the screen kept on and sound enabled, the store link opens with the web fallback, and choosing a level still launches `GlowPuzzleMemory`.